The Robolectric tests each repeat the same setup by hand: getting the application, finding the latest alert dialog and pressing its buttons, and inserting an app window row. These copies drift apart and make the tests noisy. The tests should share one common way of doing this so they stay short and consistent.

In OverlayTest, the test that builds several child windows inserts the app window for "com.example.gone" through its local insertChild helper. It passes WINDOW_TYPE_APP, an empty URL and class, and a null intent. The other test classes do the same kind of thing in their own ways. DatabaseTest casts RuntimeEnvironment.getApplication() to Globals. HelpersTest, ShortcutListTest, AppListTest, UrlListTest and EditMenuTest each cast ShadowAlertDialog.getLatestAlertDialog() and then click a button or list item and idle the looper. The shared test helper Host already exists (tapRow), so I am moving these chores there: app(), latestDialog(), press(button), and insertAppWindow(packageName).

For this file, the call becomes Host.insertAppWindow("com.example.gone"). The local insertChild stays for the URL and shortcut rows, since those need an intent or URL. The row written should match what insertChild wrote before: app type, that package, and empty strings. That needs a check inside Host. The test itself should not change what it asserts. Clicking the browser child's actionButton with the "gone" app row present must still behave the same.